When two threads look up a spreadsheet function by code at nearly the same moment, before the function registry has ever been filled, one of them can get nothing back, for example no SUM for code 4, even though the function exists. Any thread that asks for a function should get the real one, however many threads start at the same time.

Right now `load()` takes the lock on `Table.class` only long enough to check and set `loaded`, then registers everything (`entry(0)` and the class list) after the lock is released. The first thread marks the registry as loaded and starts filling it. A second thread that arrives at that point sees `loaded` already true and returns at once, so its lookup, probably through `forCode`, can run against a half-empty registry. The cure is to hold the lock for the whole of the loading, so I make `load()` a `static synchronized` method. That locks the same `Table.class` monitor, and a waiting thread only sees the flag once the registry is full. I still set `loaded` before registering rather than after. The lock is reentrant, so if registration ever calls back into `load()` on the same thread, the early flag probably keeps it from running twice. A volatile double-checked flag would also work, but it adds complexity for a one-time cost. I update the doc comment to say that another thread waits.

The test has to start from an untouched registry, and other tests have already loaded it. So I load a fresh copy of the classes in their own class loader, whose parent is the platform loader. I reach `forCode` by reflection, call it with code 4 from two threads, join both and assert that both results are non-null. The race is timing-dependent, so the test can pass by luck without the fix, but with the fix it always passes.